The Hilt base classes for our fragments and activities refer to the injection machinery through short, meaningless names: e_2, F(), b, c, d, a(this), c_2.c, d_2.a. Reading or debugging these classes means guessing what each call does, whether it wraps a context, finds the activity, checks state or supplies a view-model factory. We want these classes to use the real, readable Hilt library types and method names, with behaviour left exactly as it is. Then the code can be maintained, reviewed and checked against Hilt's documented contracts.

Right now BaseFragment extends Fragment and implements an interface named e.a.c.b_2<Object>. It holds a volatile field of type e_2 and exposes the component through a method F(). In ensureInjected it wraps the context with e_2.b(super.getContext(), this) and then calls injectMembers. onAttach(Activity) guards a repeated attach with e.a.c.c_2.c, checking that injectedContext is null or that e_2.d(injectedContext) equals the activity, and passes the "Hilt Fragments should not be retained" message. The view-model factory comes from e.a.b.b.b.a.c(this). The layout inflater is wrapped through e_2.c. injectMembers casts F() to MainFragmentInjector and calls e.a.c.d_2.a(this) before it injects. The logic is sound, but nothing in the names tells a reader what each call is for.

The comments and call shapes make the mapping fairly clear. e_2 is the fragment component manager. F() is generatedComponent(). The two-argument b and c are the context-wrapper factories, one taking a Context and one taking a LayoutInflater. d finds the activity behind a wrapped context. c_2.c is a checkState-style precondition, the a.c call is the default fragment view-model factory lookup, and d_2.a is an unchecked cast helper. So I'll use Hilt's own types: FragmentComponentManager, GeneratedComponentManager, Preconditions, DefaultViewModelFactories and UnsafeCasts, each imported from its dagger.hilt package.

I could add local wrapper methods with descriptive names around the existing calls. That keeps two vocabularies alive and still hides which library contract applies, so I'll rather call the library names directly. Both wrapper calls become FragmentComponentManager.createContextWrapper. This is safe because the context form and the inflater form differ by argument type, and overload resolution picks the same targets b and c picked before.

What must not change: the double-checked locking on the volatile field with its lock object, the injectedContext == null guard so injection runs once, the exact precondition expression and message, and the fallback to super.getDefaultViewModelProviderFactory() when the delegate is null. In injectMembers the MainFragmentInjector cast of generatedComponent() and the cast of this to MainFragment stay. The UnsafeCasts.unsafeCast(this) call stays where it is, and its result is still discarded. generatedComponent() stays final, because generated subclasses should not override it.

This is not a one-file job. SettingsFragmentBase and HiltInjectedFragment follow the same pattern and need the same renames. BaseActivity uses e.a.b.b.c.a, which becomes ActivityComponentManager. Any class that implements or calls F() breaks once the interface method is renamed, so I'll search the project for the other old names too. The obvious targets are F(), e_2, b_2 and the remaining e.a packages. I also need to confirm that the Hilt dependency on the classpath actually exports these internal classes.

For tests, I'd pin down the attach contract. A fragment attached once gets a non-null wrapped context and is injected exactly once, even when both attach callbacks fire. Re-attaching to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return Hilt's factory when one is available, and fall back to the superclass factory only when it is not. A compile-level check that every GeneratedComponentManager implementer builds catches any leftover F() caller.